Today the all-videos screen only works when its caller passes both the course type and, for family education (type 1), the list of sub-category names. If the screen is opened with no course type, it closes straight away. If it is opened as family education without the category list, it has no tab names to build from. Opening it plainly should show family-education videos, with tabs matching the categories the education tab shows. This lets callers open it without gathering those details first.

Right now init() reads COURSE_TYPE with a default of -1. The switch has no case for that value, so the default branch closes the activity. For type 1, the tab names come only from COURSE_CATEGORY_LIST in the intent, and initFragment() is called whatever that extra holds. A caller that leaves out the list gets a null childCategoryList, and the tab setup has no names to work from. Type 6 already fetches its categories through getFeatureCourseCategory(), and types 3 to 5 fetch theirs per grade. Type 1 is the only type that depends entirely on the caller.

The fix has two parts. First, the missing-extra default for COURSE_TYPE becomes 1 (家庭教育), so a bare intent lands on family education. Unknown types still fall into default and close the activity, and I'll update the comment to say so. Second, when type 1 arrives without COURSE_CATEGORY_LIST, I load the categories myself. A list that is handed in is still used directly through initFragment(). That keeps existing callers working, and they skip a network round trip.

For the fetch I want the same source the education tab uses, so the tab names stay consistent. That means the edu nav list from ApiService.getEduNavList(), which returns EduNavInfo items. The call goes through BaseController.sendRequest with a NetRequestSubscriber, the same way the other category loaders in this class work. On success I map each item's getName() into a new ArrayList assigned to childCategoryList and then call initFragment(). I considered reusing getFeatureCourseCategory or the grade loader, but those are different endpoints with different meanings. Copying the pattern into a small dedicated method is clearer than adding flags to either of them.

There are edge cases. If the server returns null or an empty list, I show the "暂无课程" toast and build no fragments, rather than calling initFragment with nothing. A network failure is probably handled by the shared callback defaults, which still needs a look. I'm not adding anything special for it. An empty but non-null list in the intent still goes straight to initFragment as before. I'm only branching on null. defaultSelectedIndex is read before the fetch, so it still applies once the tabs arrive, though an index beyond the fetched list size may need checking in initFragment.

A test should start the activity with an empty intent. It should check that the activity does not finish, that the nav request is made, and that the tab titles match the nav names in order. Another test should start it with type 1 and an explicit category list and check that those names are used without a fetch. A third should stub an empty nav response and assert the toast and no tabs. An intent with an unsupported type should still close the activity.